The device info provider uses bare magic values that hide what the code means. The window service is looked up by a raw string. The Play Services availability check compares against a literal 0. The Android ID is read with a string key. The method that returns the screen diagonal in inches is named getDisplayMetrics, which suggests it returns metrics rather than a size. A generic local named string holds the Android ID. I want the same behaviour expressed through the platform's named constants and honest names, so the code is easy to read and review.

Right now getDeviceInfo builds a DeviceInfo from several pieces. One is a private method named getDisplayMetrics. It fills a DisplayMetrics from the WindowManager, obtained with getSystemService("window") and then cast, and returns the diagonal in inches computed from pixels over dpi. isGoogleServicesAvailable wraps the Play Services call in a try and treats a result equal to 0 as available. The Android ID comes from Settings.Secure.getString with the key "android_id" and is stored in a local called string. None of this is wrong. It is just opaque: a comment has to explain that "window" is the window service name, and another has to explain that 0 is the only available status.

The fix is to use the constants the platform already defines. Context.WINDOW_SERVICE, ConnectionResult.SUCCESS and Settings.Secure.ANDROID_ID carry the same values as the literals, so behaviour does not change. ConnectionResult needs a new import. Settings is presumably imported already, since Settings.Secure is used. I also want to inline the getSystemService result straight into the cast and drop the intermediate Object, which lets the "window" comment go. I will reword the remaining Play Services comment to say SUCCESS.

I am renaming getDisplayMetrics to getScreenDiagonalInches because the method returns a double in inches, not a metrics object. The existing "Screen diagonal in inches" comment already says so. It is private, so the only caller to update is getDeviceInfo. The local string becomes androidId. I considered wrapping these lookups in helpers, but that adds indirection without clarity. Named constants are the smallest change that makes the intent self-evident. The argument order passed to the DeviceInfo constructor stays the same.

The related data source, Base64 and permission classes get the same treatment with NetworkCapabilities, Base64.NO_WRAP and VERSION_CODES.TIRAMISU, so the style is consistent. There are no new edge cases. The try around the availability call still maps any throwable to failure. A test should confirm that the DeviceInfo fields come out as before: the diagonal value, the Android ID under the ANDROID_ID key, and availability true only when the result is SUCCESS.